In the saved-videos playlist screen, the stream result and the selected-item callbacks run more than once for a single update when the view is set up again. This causes repeated error handling and selection changes. Each update should be handled exactly once, however often setup runs.

In MyPlaylistFragment, savedVideosFromStreamLiveData and selectedItemLiveData are observed with the fragment itself (this@MyPlaylistFragment) as the lifecycle owner. These observe calls sit inside setup code that probably runs again whenever the fragment's view is recreated, for example after returning from the back stack. The fragment's own lifecycle outlives its view, so the earlier observers are not removed when the view is destroyed. Each pass stacks another one, and every emission then triggers the error branch and the selection-flagging logic several times.

The simplest fix is to call removeObservers(this@MyPlaylistFragment) on each LiveData right before observing it. The owner stays the same and only one observer per owner remains. Switching to viewLifecycleOwner is the other obvious option, but it changes when observers go inactive, so it needs a broader review. Other observations in the same setup code that use the fragment as owner probably have the same problem and are worth checking. A test should recreate the view and assert that one emission of each LiveData reaches its handler exactly once.